Across the scene and UI classes, object construction is written with redundant parentheses around the `new` expression before a chained initializer call, as in `(new c_Label()).m_Label_new(...)`. Some calls also wrap a whole expression in extra parentheses. Java does not need either form. The clutter makes long construction lines harder to scan, and it is inconsistent with the rest of the codebase. I want these sites written in the plain `new X().m_X_new(...)` form. Behaviour must not change at all: same objects, same arguments, same call order.

In the language scene, every widget and action is built by constructing an object and then calling its chained initializer. The button, the array list, the background, the loading label, the timer action and the title scene are all written with the `new` expression wrapped in its own parentheses, for example `(new c_TimerAction()).m_TimerAction_new(250,0,this,false)`. The code is correct. It is just noisier than it needs to be, and the same pattern shows up throughout the sibling classes: the level scene, the letter tile, the level button and the title scene.

The parentheses add nothing. In Java, member access on a class instance creation expression already binds to the newly created object, so `new X().m()` calls `m` on the fresh instance. It does not parse as `new (X().m())`. That makes the grouping purely cosmetic, and dropping it produces identical bytecode semantics. Nothing here depends on evaluation order beyond what is already fixed. Arguments are still evaluated left to right after the instance is allocated, as before.

I considered a broader rewrite, such as folding the `m_*_new` initializers into real constructors or introducing factory helpers. Those would change how every class is instantiated and touch far more than this cleanup warrants. I am keeping the two-step construct-then-initialize pattern exactly as it is and only removing the redundant grouping. The title scene also has a variant where the whole chained call is wrapped, `(new c_Label().m_Label_new(...))`. That outer pair is equally redundant and goes the same way.

I want to be careful at sites where the expression is itself an argument, such as `p_addAction(...)` and `bb_director.g_replaceScene(...,true,true)`. There, only the inner grouping goes, and the call's own parentheses and trailing arguments stay intact. The `t_langIndex`-based button id, the timer duration and the `true,true` flags passed to `g_replaceScene` all stay as they are. I also leave casts alone, like `(float)(t_j)` in the level scene, because those parentheses are meaningful, as are arithmetic groupings. Only parentheses that wrap a bare `new ...` expression before a member access, or an entire standalone expression, are candidates.

Beyond this file, the same mechanical edit applies to the level scene, letter tile, level button and title scene, and probably to other UI classes that follow the same generated style. Those probably still need a sweep so the codebase ends up consistent. A search for `(new ` followed by `).` is a reasonable way to find the remaining sites. Each hit needs a quick look to confirm it is the redundant form and not a cast or a grouping that matters.

Since this is behaviour-preserving, the main guard is that everything still compiles and the scenes behave as before. A smoke test should open the language scene, confirm one button per language appears, and pick a language. It should then check both outcomes. In one, the loading label shows and the 250 ms timer fires before the fonts load and the title scene appears. In the other, the title scene is entered directly. The level scene should still lay out its buttons with locked state and progress, and letter tiles should still animate in.